Hook callbacks should be writable as plain Kotlin lambdas that still receive the call as a HookParam, with the dispatch handlers no longer doing that wrapping themselves. The MiLink spatial-audio hook must keep getting a HookParam, or its isSpatialAudioSupported override breaks.

Today `HookContext.hook` takes a `Decoder`, and `handleFirstHook`, `handleSecondHook` and `handleOtherHook` each wrap the chain in a `HookParam` before invoking it. I'm moving that wrapping into a new `hook` overload that takes a `Function1<Any?, Any?>`. That overload wraps the chain once and hands it to the Decoder path, and the handlers then pass the raw chain through. The catch is that any caller still passing a `Decoder` directly will now receive a bare `Chain`. `MultiLambda(18)` here probably casts its argument to `HookParam` (it is given the hook and the method name), so it has to take the Function1 route.

I could rewrite it as an inline lambda, as `FocusIslandHook` does. Instead I bind it to a local typed `(Any?) -> Any?`. That keeps the existing `MultiLambda` logic, and the static type picks the wrapping overload even if `MultiLambda` also implements `Decoder`. Other direct `Decoder` callers still need a look. A test should confirm that the callback receives a `HookParam` for kind 2.